The Application subclass is being renamed from EarningFarmingApp to FarmApp. The user-market fragment still imports and casts to the old name, so it no longer compiles. It has to refer to the renamed class so it can keep getting the app-wide Dagger component.

UserMarketFragment builds its DaggerUserMarketComponent in onCreateView. To do that it casts requireActivity().application to EarningFarmingApp and reads appComponent from it. That class is being renamed to FarmApp. It keeps the same lateinit appComponent property, so only the type name changes. I could keep a typealias for the old name, but a clean rename is simpler and leaves no second name behind. So I update both the import and the cast here.

BagCropFragment and BagItemFragment use the same pattern and need the same edit. I should also search for any other reference to EarningFarmingApp, most likely the android:name entry in the manifest. If that is left stale, the app fails to start because the manifest names a class that no longer exists. A reasonable check is a build, then opening the user market screen and confirming that injection succeeds.